The SMS verification flow relies on bare numbers whose meaning the reader has to guess. The countdown message codes 10001 and 10002 are written separately in the verification handler, the countdown task and the activity, and a comment warns that they must be kept in step. Intent flags and toast lengths also appear as raw numbers. I want each of these values written once under a readable name, so that the sender and the receiver of a countdown message cannot drift apart. The app's behaviour must not change.

Right now VerificationHandler switches on the literals 10001 and 10002. A tick sets sendCodeButton to "重新获取(" plus arg2 plus ")" and disables it. The done message sets it to "重新获取" and enables it. CodeCountdownTask posts the same two literals. VerificationCodeActivity holds countTickWhat and countDoneWhat as private final instance fields, and its doc comment says they must match the case labels in the handler. Those fields are only used inside the activity, so the three places share nothing but the comment. The handler also passes 67108864 to addFlags, with a comment explaining that this is FLAG_ACTIVITY_CLEAR_TOP, and it passes 1 as the toast duration.

I'll turn the two codes into static final ints on VerificationCodeActivity with package access. The handler, the task and the activity's own startCount path can then all refer to one definition. They have to be static compile-time constants because the handler uses them as switch case labels, and a private instance field can't be read from the handler at all. The values stay 10001 and 10002. In the handler, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP and 1 becomes Toast.LENGTH_LONG. Both are the same values as before, so the cardno and cardinfo redirects and the "短信验证码已经下发" toast behave exactly as now. The comment that explains the flag number can be shortened to say what the flag does.

The same cleanup carries into nearby classes. CardNumberNextListener gets Toast.LENGTH_LONG. DialPhoneSpan and CommonWebViewClient use Intent.ACTION_DIAL instead of the action string. CommonWebViewClient uses KeyEvent.KEYCODE_BACK instead of 4. The tip dialog uses Color.TRANSPARENT for highlight colour 0, which needs the Color import. The activity's doc comment stays in place, but with the codes sharing one definition, the "must match" warning can go.

Other numeric cases in the handler, such as 20511 and the arg2 value 1010, I leave alone here. Whether they deserve names probably needs a look at their senders. Tests should confirm that nothing moved. Counting down from 3 should send the tick at 3 and 2 and the done message at 1, 0 and -1, with the button disabled and showing the count during ticks and enabled after done. A zero start should go straight to done. The cardno and cardinfo actions should still start their activities with clear-top and show a long toast.